The History page shows duplicate entries. After a call ends, the page lists it once on the first visit. After moving to the dialpad and coming back, the same call appears again. Each logged call should appear exactly once on every visit. A redial made from the history list should add exactly one new row.

MainPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page's fragment instance alive and only tears down its view when the page leaves the offscreen window. Going from History (position 2) to the dialpad (position 0) probably drops the history view. Coming back rebuilds it on the same CallHistoryFragment instance. My guess is that the fragment fills a list it holds as a field each time its view is created, so the entries pile up. I could make the fragment clear its data before reloading. Switching the adapter to FragmentStatePagerAdapter instead means a revisited page gets a fresh fragment built from scratch, which matches what the fragment seems to assume. The cost is that anything holding a fragment reference, such as AppConfig.dialerSession or the static instance, must point at the current fragment. That still needs a look.

The test should dial a number, end the call, and wait for the server to get the BYE. History should then have one row. It should still have one after visiting page 0 and returning. Clicking that row should redial the number. Once the redial ends, the number should be logged twice and History should show two rows. That confirms new calls still appear, and appear only once.